The camera preview setup in the video upload task passes raw integers (842094169 and 17) as preview formats, and elsewhere toasts use a bare 0 for duration. These magic numbers are hard to read and easy to get wrong. They should use the Android framework's named constants, with no change in behavior.

When the encoder color format flag `VideoCodec.Encoder.MOBILE_PLAT_OMX_COLOR_FMT` is 0, the preview setup calls `setPreviewFormat(842094169)` with a "YV12" comment. When the flag is 1, it calls `setPreviewFormat(17)`. 842094169 is the value of `ImageFormat.YV12` and 17 is `ImageFormat.NV21`, so switching to the named constants keeps the values passed to the camera the same. I'm importing `android.graphics.ImageFormat` for YV12.

For the flag-1 case I write the unqualified `NV21`, because the comment refers to an NV21 choice made earlier in the method. I still need to confirm that this name resolves to `ImageFormat.NV21`, for example through a static import or a field. If it doesn't, I'll qualify it. The same cleanup runs through other files, where the `Toast.makeText` duration 0 becomes `Toast.LENGTH_SHORT`, which also has the value 0. A useful check is that the camera parameters report the same preview format as before for each flag value.